The binding class for the big longread card is named ShimmerGroupBinding, so one file has to import it under an alias as ViewLongreadsBigBinding. The type should carry the name ViewLongreadsBigBinding everywhere. The old name hides which layout it belongs to and makes casts and type checks hard to follow. Behaviour must stay the same.

In ViewBindAction, when kind is not 0, the code casts the adapter to ArticleAdapter, the item to Datum and the binding to ShimmerGroupBinding, then calls bindClickableItem. The class doc comment names the same three types. One fragment-side file already imports ShimmerGroupBinding under the alias ViewLongreadsBigBinding, and the data binder mapper builds ShimmerGroupBindingImpl from its viewIdMap. So one type answers to two names. The fix is to rename the base class to ViewLongreadsBigBinding and its Impl to ViewLongreadsBigBindingImpl, not to spread the alias further. After that, every file can refer to the type by the name of the layout it belongs to.

In this file I update the import, the doc comment and the cast. Elsewhere I drop the aliased import and switch both `is` branches in ViewBindingUtils, where one case shows the shimmer and the other hides it. In the mapper I change the Impl import, the viewIdMap reference and the constructor call. The fields do not change: group2, image, infoText, rootContainer, shimmerView and title. A test should bind an article item with a kind other than 0 and check that the cast succeeds and clicks reach onItemClicked. It should also check that the loading and loaded states still toggle shimmerView and image.